In PlaybackActivity, the bass-boost setup uses the locals `str` and `str2` for BassBoost.Settings objects. The names suggest strings and hide that one holds the current properties and the other the settings about to be applied. They should be renamed for clarity, with behaviour unchanged.

In the effect setup, the code enables bassBoost, presetReverb and equalizer from the "cv_equalizer" preference. It then reads the current properties into `str`, builds `str2` from `str.toString()`, sets its strength to 52 and applies it with setProperties. The `str` prefixes read like string variables, although only the constructor argument is a string. I rename the first to `current` and the second to `settings`. That matches the comment saying the new object copies the current settings and changes only the strength. Other cleanups in this pass rename vague names like `ob` and `storageDir` in the same way.

I am not restructuring the copy, for example by mutating `current` directly. That would be a behavioural choice beyond a rename. The strength stays 52 and the call order stays the same. `settings` does not clash with `EqualizerState.settings`, which is qualified. No test changes follow. An existing check that the applied strength is 52 should still pass.